Screens that exchange app-wide messages do so with bare numbers such as 997, 998 and 999. Network requests pick their service with bare setType integers such as 0 and 2. Nobody can tell what these values mean or find every place that uses one. All of these magic numbers should become readable, shared names, and behaviour must not change.

The goods detail screen reloads in onMessageReceived when it gets code 997, which means "refresh data". BaseActivity broadcasts that code to "*" when a login times out, and CompleteActivity broadcasts it before it finishes. The screen also tags its request with setType(2). BaseActivity tags its own with setType(0). Because these are literals, a typo or a clash between ids goes unnoticed, and it is hard to find every sender and receiver of one id. I am moving the broadcast ids into a KeyBroadcast class, with NEED_REFRESH_DATA, NEED_FINISH, NEED_LOGIN and the meal-address ids. The request types become named constants on OKTask: TYPE_CORE for 0 and TYPE_GOODS for 2.

I am keeping them in separate places rather than adding them to Key. Key already holds request codes like OPEN_GPS, so broadcast ids get their own home and the type values sit beside the task that reads them. Each constant has to keep its current value exactly, because senders and receivers in files I do not convert must still match. The remaining raw literals still need a search. A test should check that the named values equal the old numbers, and that the refresh broadcast still reloads this screen.